The local data source for Firebase tokens exposes the saved token and the sent token through getter-style functions that just return flows. Replace them with read-only properties, which is the usual Kotlin style, and update every caller, including the token repository, so the project builds cleanly. Token submission and deletion must work exactly as they do now.

The repository reads from firebaseTokenLocalDataSource in three places. getSavedToken returns the saved-token flow. deleteSentToken and submitToken each take the first value of the sent-token flow. deleteSentToken returns NoTokenToDeleteException when that value is empty. submitToken refuses a token that equals a non-empty sent token. Since the data source is becoming property-based, I'm switching these reads to savedToken and tokenSent. I'm not wrapping the new properties in fresh getter functions, because that would just recreate the old API shape. The repository's own public getSavedToken keeps its name and suspend signature, so nothing downstream has to change.

The logic stays the same: the first() calls, the empty checks and the equality comparison are untouched. The data source interface, its implementation and any fakes or mocks in tests probably expose those getters too, so I still need to find and rename all of them. Tests should confirm three things. An empty tokenSent still makes deleteSentToken return NoTokenToDeleteException. A token equal to tokenSent is still refused without a remote call. getSavedToken still emits what savedToken emits.